Loading chat history in a one-to-one chat has two problems, and group chats share the same flow. If the history request fails, for example because the user was removed from a huddle, the stored conversation is deleted anyway. It stays missing until a later fetch refills it. Loading history twice and then reopening the chat can also show messages more than once. A failed load should leave stored messages untouched. Repeated loads should show each message exactly once, both now and after reopening. The shown list should also only change on the UI thread.

In the history task's doInBackground, when mMessageInfoList is non-empty, I delete the MessageInfo rows for both directions between mFriend and the logged-in user before calling chatHistory. Deleting first means a failed request, or a success with no result list, leaves the database empty for that conversation. On success, the branch also clears mMessages and calls appendToMessageHistory on the background thread. That mutates the adapter's backing list off the UI thread, even though notifyDataSetChanged only runs later in onPostExecute.

The duplicate problem comes from mMessageInfoList never being cleared. Every load appends the whole history again, and InformationStorage's cached list is set to that same reference on each pass. A second load therefore leaves the cache holding every message twice. Reopening the chat probably reads from that cache, which would explain the repeats.

My fix stays in the same task. I move the two deleteRows calls inside the branch where reqResult is true and getChatHistoryListResult() is non-null, so rows are replaced only once the new history exists. In that branch I clear mMessageInfoList before refilling it with insertMessageInfo and add. Clearing mMessages and calling appendToMessageHistory move into onPostExecute's success branch. There they iterate the same stored result and run before notifyDataSetChanged and setSelection. I considered clearing the DB only after a successful insert batch, but the existing branch already marks "history arrived", which is the point that matters. The size check before deleting stays as it is. GroupMessagingActivity has the identical structure, with deleteGroupRows before groupChatHistory and appends in the background, so it gets the same reordering.

Tests should pin down three things. In the existing one-to-one chat test, loading history a second time and then launching the chat again should still show three rows. In the huddle test, a second load followed by reopening should give an adapter count of one. After the user is removed from the group, a refused history request should leave the one stored group message in the database. That last check only holds if the failure path skips the delete.